When fetching the after-spin action fails, nothing happens. The error is silently swallowed, the after-spin callback never runs, and the player gets no feedback. Failures should instead show the generic error prompt, as other failures in the presenter do.

In setAfterSpinListener, the presenter builds a request from getAfterSpinActionUseCase.getAfterSpinAction with the spin result and AfterSpinData. It then subscribes with a_2(18, this, afterSpinLogic) as the success handler and an empty lambda as the error handler. If the use case emits an error, the player sees no message and afterSpinLogic is never called, so the flow can simply stall. The comment above even says errors are dropped.

The smallest fix is to pass an error lambda that forwards the Throwable to processError, which probably already shows the generic error prompt. Writing a custom dialog here would duplicate that. I'm keeping success-only invocation of afterSpinLogic as it is, and I'll update the comment to match. A test should stub the use case to fail and verify that processError receives the throwable and afterSpinLogic is not invoked.